In a series' course list, tapping any course always opens the generic course screen, whatever kind of course it is. Each course should open the play screen that fits its type, so that a TV or textbook course reaches the right player from this list.

Right now onCourseClick in CourseListActivity calls Navigator.go2CourseActivity with only the course id, so every row lands on CourseActivity. Course carries a courseType from the server (values like "tbook" or "cibn_video" appear in the data), and the routing tests suggest different types belong to different screens, such as TbCibnPlayActivity for cibn courses. The list drops that type on the floor. Rather than branching on courseType inside the activity, I route through Navigator.go2CourseDetailPlay with the type and id, so the type-to-screen mapping lives in one place and other lists can share it.

I also update the class comment, which still says tapping opens CourseActivity. Edge cases: courseType can be null, as when a course JSON lacks the field, so the navigator probably needs a sensible fallback; that still needs a look. A test should click rows of different types and assert the started activity and its courseId extra.